ScreenUtils exposes the same dp-to-pixel conversion under several names: dpToPx, dipToPx, dp2px, dip2px and a cryptic single-letter `a`. Callers pick among them at random, so the code is hard to read and search. Everyone should use the single dpToPx name, and the redundant aliases should go away, without changing any sizes on screen.

In PassActivity, the list item sets the bounds of the compound drawable next to personNumberView to a 15dp square by calling ScreenUtils.dp2px. The 15dp size applies to both the person-count icon and the goods icon. dp2px is only a thin alias that forwards to dpToPx, which computes dp times density plus 0.5 and truncates to int. dipToPx, dip2px and the unclear `a` are aliases of the same kind. Because they all forward to dpToPx, moving callers over to it directly cannot change any pixel value. Keeping the aliases and marking them deprecated would still leave the naming split, so I'm removing them.

Once the aliases are gone, every caller has to move to dpToPx in the same change, or the build breaks. That includes the wallet fragments, EquipmentStatusDetailActivity, CreateRepairWorksheetFragment and SquaredUpImageContainer. The renamed ImageUtils and ImageLoaderUtils calls in SquaredUpImageContainer are part of this sweep. Other callers probably exist, so a project-wide search for the old names is needed. The checks are that the project compiles and that drawable bounds still come out at 15dp.